The shared ffmpeg helper that every edit uses to pick where its result goes is named as if it returned a temporary directory. It actually returns a fresh file path inside the device's Movies folder, with a newly generated GIF file name. The name misleads anyone reading the editing commands, the download screen or the sticker code into thinking results are scratch files that get thrown away. It should be renamed to say what it really gives back. Output locations and file naming must not change for users.

The helper in FfmpegHelper is called getTempDir, but its body just joins StorageUtils.getMoviesDir(c), a slash, and StorageUtils.newGifName(). So it returns a full file path, not a directory, and that path is in the Movies folder, not a temp area. Almost every command in VideoCommands starts by setting outputPath from it: reverseVideo, changeSpeed, gifToVideo, cropGif, overlayStickers, overlayGifStickers, applyGifFilter, the final re-encode pass that joins GIFs, and the reverse-and-concat step that assigns outputPath inline inside the args array. So each of those jobs writes its final result to a path this helper chose.

The trouble is only the name. The file really does have temp handling: addTempFile registers intermediate inputs such as input2 for deletion. With a helper called getTempDir sitting beside that, a reader could easily assume outputPath is one more throwaway file, or that it names a folder to which a file name still has to be appended. Either mistake could lead someone to delete a user's finished GIF or to build a broken path. I want the name to say that each call produces a new GIF output file path.

I could instead make the function live up to its current name, pointing it at a cache directory. That would change behaviour: finished results would no longer land in Movies, and the download screen says its file is handed later to the editor at that exact path. So I rename it to getGifOutputPath and leave the body alone. I considered keeping getTempDir as a deprecated alias. The helper is internal to the app, though, and I can update every caller, so an alias would only keep the confusing name alive.

The other call sites have to move with it. GifDownloadActivity sets its outputPath from the helper. BaseVideoActivity uses it to pick a path for each type-5 sticker image before StickerDownloadTask runs. The comment there names the helper and says it produces a new file on every call, so that comment must change too. That sticker use is not strictly a GIF output: the downloaded image goes into Movies with a GIF-style name and is then registered for deletion. The new name fits it a little loosely, but I am only renaming here. I will search the rest of the project, including any string references, for leftover uses of getTempDir.

On edge cases, nothing about the returned value changes, so every command keeps writing to the same kind of location. The inline assignment inside the args2 array still updates the shared static outputPath before runFfmpeg is called. The join pass still copies the old outputPath into input before asking for a new one, so the intermediate path and the final path stay distinct. Whether newGifName always returns a unique name is probably true, given the sticker comment, but that is StorageUtils' concern and this rename does not touch it.

Since this is a pure rename, compiling cleanly is the main check. A small test is still worth adding. It should show that getGifOutputPath returns a path beginning with the Movies directory plus a slash, ending in a name from newGifName, and that two calls return different paths if newGifName is meant to guarantee that. That keeps later edits from quietly turning the helper back into something temp-like.